When a file download from the file list fails or is cut off partway, a partial file is left under the file's real name in the local folder. The next time the user taps that file, the app treats it as already downloaded and opens a broken copy. Interrupted downloads should never be mistaken for finished ones.

Right now the click handler in FileListActivity has RxHttp download straight to Constant.localPath plus file.originalName. On success it sets file.path and opens ShowFileActivity. On error it only dismisses the dialog and toasts "下载失败". The code earlier in this handler (the lookup the comment refers to) probably checks for a local file with that name. So any truncated file written before a failure, or before the process dies, looks complete from then on.

I'll download to the same path with a ".part" suffix instead. In the success consumer I rename that file to the real name, and only open the viewer if renameTo returns true; otherwise I show the failure toast. In the error consumer I delete the ".part" file. A crash mid-download can still leave a stray ".part", but it never matches the lookup, and the next download writes to the same name.

A test should interrupt a download and confirm that a later tap downloads again rather than opening the leftover file.